The mail job scheduler misbehaves under concurrency and on failure. Its check for whether a newer job for the same mail supersedes the current one reads shared state without coordination. After the job flow reports an error, its subscriptions stay alive. Both should be fixed so cancellation stays reliable and nothing leaks.

In createRunner, the job compares expirableJobs.get(getId()) against getCreationTime(). If the stored value is newer, it logs "Job canceled" and returns Observable.empty(). That map is probably written elsewhere when jobs are scheduled, likely from another thread, so an unguarded read can race with those writes. I'll read the value into a local Long inside a block synchronized on MailJobSchedulerImpl.this and compare outside it. This keeps the lock short and matches the outer instance, which the writers probably also lock on. I still need to confirm that every write to expirableJobs holds that same monitor, or this lock does nothing. The unboxing of a null Long stays a risk if the id is missing.

Separately, onError only logs "Flow error". The compositeDisposable keeps its subscriptions, so I'll dispose it there. Once disposed, any later add is dropped at once, so I need to check whether the flow is ever restarted afterwards. Tests should cover a superseded job returning empty and disposal after an error.